The model class for a favourite artist row is called `ArtistSyncTask`. The name suggests a background sync job, but the class is only a plain record. It holds the favourite id, the artist and the base type (nativa or extra), and `FavoriteArtistDao` reads and writes it. Its counterpart for favourite songs is `CifraFavoritaMusica`. Developers reading the setlist, navigation, export and migration code are misled about what the object is. The favourite-artist model should have a name in the same style as the favourite-song model. Behaviour and stored data must stay exactly as they are.

Today `SetlistFragment` works with favourite artists only through `ArtistSyncTask`. When the edition is FULL, it loads them with `favoriteArtistDao.findAll()` and iterates them inside a try block so that one bad entry is skipped. It adds a favourite by building `new ArtistSyncTask(null, artist, BaseType.nativa)`, or with `BaseType.extra` for songs whose artist is not in the native base. Before that it checks `favoriteArtistDao.exists(...)` so an artist id and base type pair is not stored twice. It removes a favourite by calling `findByArtist(fl.getCount(), type)` and passing the result to `delete`. Nothing in this flow synchronises anything. The object is a data holder, and the DAO already names its local variables `cifraFavoritaArtista`.

The problem is purely the name. `ArtistSyncTask` sits in the same import blocks as `CifraFavoritaMusica` and `ChordItem`, and it reads like an AsyncTask or worker. The DAO code shows the intended meaning is "favourite artist entry", and the sibling class for songs already follows the Portuguese `CifraFavorita…` pattern. So I will rename the model to `CifraFavoritaArtista`. That matches the song counterpart and the variable names the DAO already uses.

I could add the new class and leave `ArtistSyncTask` as a deprecated subclass, but Java has no type alias. A subclass would make `List<ArtistSyncTask>` and `List<CifraFavoritaArtista>` incompatible at the DAO boundary. It would also keep the misleading name alive. A straight rename across every reference is simpler and leaves nothing half-migrated. The constructor shape stays the same: a nullable id, an `Artist` and a `BaseType`. Every call site only changes its type token. I will not touch local variable names such as `artistSyncTask` in `NavegacaoFragment` here, because that is cosmetic and not needed for compilation. They are still worth cleaning up later.

Behaviour must not move. The DAO SQL, the `favorito_artista` columns, the ordinal stored for the base type, and the note that `insert` does not write the generated id back into the passed object all stay untouched. The `findAll` contract of returning an empty list rather than null also stays. `SetlistFragment` still null-checks the list, which is harmless. The delete path still passes whatever `findByArtist` returns. If no row matches, that result is null, and `delete` would dereference it. That is unchanged by a rename, and I am not altering it in this work.

Beyond this fragment, the same type appears in `FavoriteArtistDao` method signatures (`delete`, `findById`, `findByArtist`, `findAll`, `insert`), in `NavegacaoFragment`'s add-favourite paths, in `FavoritesExporter`'s loop that writes the `nomeArtista` attribute, and in `SplashScreenMigracaoTest`. The model class file itself has to be renamed along with its class declaration. I still need to search the project for any remaining textual references, such as keep rules, reflection or string class names. A missed one there would compile fine and fail at runtime.

For verification, the main guarantee is that the project compiles with no leftover `ArtistSyncTask` reference. The existing migration test is the right behavioural pin. After migration it expects `findAll()` to return exactly one favourite artist named "Ana Lua" with type `BaseType.nativa`. It should keep passing with only its declared type changed. A small DAO round-trip test would also be useful: insert a favourite for a native artist, read it back via `findByArtist`, and delete it. That would confirm the renamed model still carries the artist and the base type correctly.